The Lynx page's monitor session does not follow the page view's real window state. It never learns when the view is attached to a window. It only hears of a detach when the host is released, even if the view left its window long before or never had one. The session also cannot find the page's engine view, because the wrong object is registered for it. Separately, "viewAppeared" can reach the page before the host is ready for it, and then arrive a second time. Monitoring should report attach and detach when they actually happen, including for a view that is already in a window when loading starts. "viewAppeared" should be sent once, at the right time.

Today `lynxContainer` is a plain lazily built `BDLynxView`, and nothing listens to its window state. `loadUri` creates the `LynxMonitorSession` and calls `begin`, `reportPageStart` and `reportRequestJs(0)`, but never tells it that the view is in a window. The only lifecycle signal the session gets is `onViewDetachedFromWindow(lynxContainer)` from `release()`. That call fires whether or not the view was ever attached, and it never fires when the view leaves its window earlier. The attach side is missing entirely, so whatever the session derives from attach and detach is wrong.

The cleanest source of truth is the view itself. I'll add a `View.OnAttachStateChangeListener` when the lazy container is built and forward both callbacks to `monitorSession`, using safe calls because the view can attach before `loadUri` has created a session. That gap matters: a host may place the view in its window before it loads the uri. In that case the attach callback has already fired with no session to hear it. So right after starting the session in `loadUri`, I check `lynxContainer.isAttachedToWindow` and replay `onViewAttachedToWindow` myself. With the listener in place, the detach call in `release()` should go. Keeping it would report a detach for a view still in its window, or a second detach after the real one.

There is also a registration problem. Where the behaviors are added, `providerFactory.registerHolder(LynxView::class.java, this)` registers the host object under the `LynxView` key, which is not a LynxView. Anything that asks the factory for the engine view, probably including the monitor session given that it receives `providerFactory`, gets the wrong thing. I'll register `lynxContainer.lynxView` instead. I'll do it in `loadUri` before the session is constructed, so the session can find the view from the start. I could register it at behavior setup, but tying it to the load keeps it next to its consumer and guarantees ordering. Touching `lynxContainer` there forces the lazy view into existence, which the load needs anyway.

For foreground, `onEnterForeground` currently sets `isForeground` and always sends "viewAppeared". The existing `ForegroundRunnable` replays a foreground that was reported earlier, so a foreground reported before it runs probably gets delivered twice, and the first copy arrives before the page is ready. I'll send the event here only when `foregroundReady` is set, or when `isForeground` was already true. Otherwise I just record the state and leave the event to the runnable's replay. I need to check that the runnable really replays a stored `isForeground` and sets `foregroundReady`, since the new guard depends on both.

While I'm in `loadUri`, I'll pull the channel into a local and expand the creation listener's one-line if/else into a block. Behavior stays the same: a null view rejects, and a ready view resolves only while `loadReject` is still set.

Tests should cover both orders. For a view attached before the load, the test helper needs an option to add the view to the activity first, and the session must still report an attach. For a view attached afterwards, the listener must report it. Removing the view from its window must report a detach, and `release()` alone must not. Because the session reports on a background thread, the recording reporter should wait for the queue to drain rather than poll for a trigger, so that "no event" assertions mean something. One more test should check that a foreground reported before the runnable runs yields exactly one "viewAppeared".